ContentRenderer, the restart lambda for the add-contract flow's address form, still captures and takes an AddressFormViewModel from app.addressform. The form's view model is now CustomerFormViewModel in app.customerform. The renderer should carry that type so the address screen gets the right view model and the binding compiles.

ContentRenderer holds the NavController, two NavBackStackEntry values, the AddContractViewModel and a view model in its `variant` field. It hands them to SimpleComposableWrapper or MultiStateWrapper showAddressForm. Those wrappers now declare their form parameter as app.customerform.CustomerFormViewModel, so an AddressFormViewModel no longer fits. The fix is to change the import, the field type and the constructor parameter to CustomerFormViewModel. I keep the field name, the argument order and the `index`/`changed` handling as they are so the callers' positional construction still works. I considered adding an adapter that converts between the two view models, but that would only keep a stale type alive.

LazyValueGetter and SecondaryValueGetter move to the same type. Note that app.checkout also has a CustomerFormViewModel, so the import has to name the app.customerform one. Whoever constructs ContentRenderer still needs a check that they pass the new type. A test should show that both kinds reach AddressScreen with the same view model instance.